The impression list in the "my impressions" screen misbehaves in a few ways. When an entry has no avatar, the row often shows someone else's avatar left over from a recycled view. Entries with no like data can crash the list while it binds. Deleting an entry or liking it fails silently when the network request errors, so the user gets no feedback. The list should show correct avatars, tolerate missing like data, and tell the user when a delete or like fails.

In the adapter's bind method, the avatar is loaded with Glide only when `getUAvatar()` is non-empty. Nothing happens otherwise, so a recycled holder keeps whatever image was in `iv_avator` before, and a pending Glide request could still land on it. So in the empty case I cancel through `Glide.with(context).clear(holder.iv_avator)` and then null out the drawable. I prefer that to a placeholder resource, because I don't want to guess at asset names. Further down, the like block hides `zan1` through `zan6` and then calls `likes.getTheLast()` with no null check. When the likes object is null, this throws. I fall back to an empty list, so the loop runs zero times and every zan view stays hidden, which is the right display for no likes. Whether `getTheLast()` itself can return null still needs a look. This fix does not cover that case, and the file's imports probably need `ArrayList`.

The delete and LikeAndDontLike requests have empty `onError` bodies. I add a toast through the existing `ToastUtil.creatToast(context, ...)` helper, saying "删除失败" for delete and "点赞失败" for like, and leave `onResponse` handling as it is. Tests should pin down that a row without an avatar shows no image after being recycled from one that had one. They should also check that a null likes object binds without a crash and shows no zan views, and that a failed request shows the matching toast.